In the junk-clean list, resetting the checked state leaves an expanded group's last item row showing a stale checkbox and redraws the group header instead. Also, a group header can show the wrong expanded arrow when a holder is reused for another group. Both should match the data.

Right now refreshCheckedState walks the groups and, for each one that is expanded, calls notifyItemRangeChanged starting at the group's flattened index with a count equal to its item count. That flattened index points at the header row, not at the first child. The range is therefore shifted up by one. A group at flat index 4 with 3 items redraws rows 4 to 6, which misses row 7, its last child. The fix is to start the range at flatPos + 1, which gives rows 5 to 7. I also need to correct the doc comment so it states the right rows. A test should uncheck an item, call refreshCheckedState, lay out again, and assert that the row's checkbox is cleared.

In onBindGroupViewHolder, the expanded state comes from junkGenre.isExpanded(). That flag belongs to the genre object, but the adapter's own isGroupExpanded(group) is what decides which children are actually shown, so the two can probably drift apart. I'll read isGroupExpanded instead. Another test should bind one header first to group 0 and then to the logs group. It should then assert that the flag on group 0 is not flipped and that the logs genre stays expanded and checked.